The main activity's onCreate still wraps several findViewById lookups in explicit casts: the WebView, the toolbar (cast through its fully qualified support-library name), the drawer layout, the navigation view and the swipe-refresh layout. The casts add clutter and draw redundant-cast warnings from lint and the IDE. The lookups should read cleanly without the casts, while every view behaves exactly as it does today. This is a tidy-up only.

Right now onCreate assigns proWebView, the local toolbar, mDrawerLayout, mNavigationView and proRefresh through findViewById with a cast in front of each call. The toolbar's cast is the noisiest, since it spells out android.support.v7.widget.Toolbar. The btnError lookup in the same method already does without a cast, so the file is inconsistent. Given the target type (WebView, Toolbar, DrawerLayout, NavigationView, SwipeRefreshLayout), findViewById can probably infer its generic return type, which makes the casts redundant. That is where the warnings come from.

My plan is to drop the casts at those five sites and leave everything else alone. I am not moving the lookups into a view-binding helper or changing how fields are declared. That would go beyond a cleanup, and the plain findViewById form already matches the btnError line. Inference only works if the project compiles against an API level where findViewById is generic, so I should check compileSdkVersion. Probably it already is, because btnError compiles without a cast. The toolbar is the one to watch. Its declared type must be the support Toolbar and not android.widget.Toolbar, or the inferred type changes and setSupportActionBar will not compile, so I need to confirm the import. A wrong view ID still fails at runtime as before, just at the assignment instead of at an explicit cast. Nothing new needs testing beyond a build and a launch that confirms the page loads, the drawer opens and pull-to-refresh works.